Across the shop and cart interactors, repository and API calls are subscribed through an unclear single-letter method `b` rather than the standard reactive `subscribe`. This hides what the code does and makes it hard to read or maintain. The calls should read as ordinary reactive subscriptions, with results still reaching each interactor's callbacks.

In ContentSearchInteractor, both searchContent and loadContentByUrl pass getSingleSubscriber(this) to a method called `b` on what the repository returns. The same pattern appears in many other interactors, and PromotionInteractor also uses `q`, `j`, `o` and `e` for its scheduler chain and disposable container. The names are unclear, but the arguments they take (schedulers, a subscriber, a consumer pair) fit subscribe, subscribeOn, observeOn and clear. So I am renaming each call to the standard name and leaving the behaviour alone. The results still go to onSuccess and onError through the base class's single subscriber. I am not adding a wrapper or an extension function named `b`, because that would keep the unclear name in place.

This is a rename across the whole project, so every call site has to change together, in both the Kotlin and Java interactors. I still need to check that the repository's return types really expose `subscribe` and accept what getSingleSubscriber returns. A compile of the whole project is the main check. A simple test should confirm that searchContent still delivers a result to the interactor's callback.